OrderActivity's tab and pager code calls support-library members by one-letter names: the adapter extends t, takes a q, overrides a(int), and the tab is selected with a(index).f(). Nobody can read or maintain it, and it probably fails to build against the real support library. It should use the library's real public API names.

Today OrderActivity imports android.support.v4.app.q and t, and builds OrderPagerAdapter on t. Its constructor takes a q, and it overrides a(int position) to return fragments.get(position). When an intent is present, it reads EXTRA_INDEX (default 0) and calls tabLayout.a(index).f(). The intended meaning is clear enough: a FragmentPagerAdapter built with a FragmentManager, getItem(position), and getTabAt(index).select(). I'll spell those out and keep the behavior exactly as it is. Adding a wrapper or alias layer would just hide the same unclear names.

The same one-letter calls show up in the other tab activities and in SearchResultActivity and MarketActivity, so I'll change them all at once and keep the adapters consistent. Other members of OrderPagerAdapter, such as the count and title overrides, still need a look for leftover short names. getTabAt can return null if the index is out of range, and the current code doesn't guard against that either, so I'm leaving that alone. A test should check that launching with EXTRA_INDEX selects that tab and that the pager shows the matching fragment.